The action screens and list adapters bind their view model and item data through hard-coded integer binding ids such as 4, 3 and 1. These ids break silently whenever the generated binding ids shift, for example when a layout variable is added or renamed. The screens should keep binding the right variables regardless of how the ids are numbered.

In ActionYoutubeFragment, getBinding() returns the literal 4, and a comment calls it the data binding variable id of the view model. The base fragment probably passes this to setVariable, so the number only works while the generated id for viewModel happens to be 4. The generated class assigns ids from all variable names in the module, so adding or renaming a variable anywhere can renumber them. The binding would then fail silently or go to the wrong variable.

I'll import app.talrivik.BR and return BR.viewModel instead of a second constant, so the compiler follows any renumbering. The same literal appears in the website, video, PDF, image, playlist and present fragments. The adapters use 3 and 1 for data and color, which become BR.data and BR.color. The playlist adapter's comment that spells out the numbers will be stale and needs updating. A test should check that inflating each action screen binds a non-null viewModel, and that adapter rows show their item and color.